The import code checks dates with bare numbers, for example a month of 9 and a day of week of 1 in the code that handles the October daylight-saving switch. Because Calendar months start at zero, a reader can easily misread or mistype these numbers. They should be written as the named Calendar month and weekday constants so the intent is clear, and the behaviour must stay exactly the same.

In ImportFWJob, two loops look for the last-Sunday-in-October clock change. Each one tests whether c.get(Calendar.MONTH) == 9, the day of month is > 24 and c.get(Calendar.DAY_OF_WEEK) == 1. The first loop then finds the repeated 3 o'clock rows, and the second moves 2 o'clock rows back by 3600000 ms. The logic is correct, because Calendar months are zero-based, so 9 is October, and Sunday is 1. But nothing makes that visible, and a reader could take 9 to mean September. I'll compare against Calendar.OCTOBER and Calendar.SUNDAY instead. These constants have the same integer values, so the behaviour stays the same. I'd rather not add local constants or helper methods, because the JDK names already say exactly what is meant. The same kind of cleanup goes into the other importers, where month 0 becomes Calendar.JANUARY, and into the ToolChangeData sample, where 10 becomes Calendar.NOVEMBER.

The day-of-month > 24 bound and the hour and minute checks stay as they are. This is not a fix for the DST heuristic itself. A test should pin down the current behaviour. Rows on the last Sunday of October still get the duplicate-hour handling, while rows on a Sunday in late September or late November, or on a late-October weekday, are left alone.